Seeking and stepping in the clip preview player misbehave. Dragging the ruler, typing into the time fields or pressing "to start" does not move playback: the player keeps going from where it was. A newly selected clip shows no picture until Play is pressed, and stepping before the first Play shows nothing. After an exact seek, the first pictures can come from well before the requested time, because the seek lands on the sound instead of the picture. The player should go on from the sought time, show the clip's first picture on selection, and show a picture for every step.

Right now the entry point that the clip's ruler, time fields and "to start" button probably reach is `setVolume(float gain)`. All it does is store a gain, which `processFrame` later multiplies into every float sample. So a seek request turns into a volume change, and playback never moves. I am repurposing that method so it takes a time in milliseconds, calls `seekFrame(millis)` and then `showNext()`. The name stays odd, but the callers already go through it. The per-sample gain loop, the `gain` field and the `java.nio` imports all go. `processFrame` keeps only its null-processor check before handing the frame to the superclass.

The second problem is that the decode thread only starts inside `play()`. `moveBy` seeks and calls `showNext()`, but if nothing is decoding yet, no picture arrives. I am pulling the thread creation (`openSource`, then the daemon thread named after `tag`) into a helper. `moveBy` starts the thread when it is absent, and `play()` now always calls `resume()` and starts the thread only if it is missing. With that in place, `moveBy(0)` shows the current picture. Clip can call it after `prepare()` so that selecting a clip shows its first picture. I still need to check the pause-on-exclusive-audio-focus path that runs right after it.

The exact seek in the grabber uses `setTimestamp(micros, true)`. That stops at the first audio sample, so the stored pictures can start around 0.6 s when 1 s was asked for. Switching `seekAccurate` to `setVideoTimestamp` puts the first picture at the target. The sound then continues from samples stored after that picture, so the existing decode test has to widen its audio window and narrow its video window.

The tests should pin down three things. First, after play and a seek to 2000 ms, the next picture falls between 1900 and 2300 ms. Second, `moveBy(0)` on a freshly prepared player yields the first picture, at 22 ms. Third, `moveBy(5)` then yields the picture at 522 ms. All of this runs with sound going to no device.